Signing in with QQ from the Mine tab does not actually sign the user in. The QQ authorisation completes, but the app never tells the backend about it and never stores the user, so the tab stays logged out. The same gap exists on the login screen's QQ button. QQ login from either place should register the user with the server, save them the way an account login does, and land on the main screen logged in.

Right now the QQ listener in MineFragment reads the openid and access_token and formats the get_user_info URL, then does nothing with either. QQLoginIn exists with the right parameters (openid, nickname, headpic, sex) but has an empty body, so no request ever reaches the server. The response handler already parses the result and shows "登录成功". It then starts MainActivity, but it never writes "userinfo" to SharedHelper, so even a successful result would leave the app with no logged-in user.

I'll fill in QQLoginIn so it sends the request from RequestFactory.createQQLoginRequest through NoHttpManager, tagged with TASK_QQ_LOGIN. The NoHttp callback needs to end up in the fragment's existing Handler, the callback that onHttpResponse is driven by. A small HandlerResponseListener can turn onSucceed into a Message carrying the response. It turns onFailed into a Message with a null response, matching how HttpTask already delivers. That way I reuse the existing dispatch instead of writing a second parsing path. I'll call QQLoginIn from the listener with nickname, figureurl_qq_1 and gender taken from the values via optString, so missing keys become empty strings rather than exceptions. On success I'll store the result as "userinfo" before navigating. LoginActivity has the same empty QQLoginIn and the same missing store in its 4097 case, so it gets the same treatment.

The handler branch probably needs a look to make sure a null response on failure doesn't crash. The test should pin down that tapping QQ on the Mine tab reaches MainActivity with the success toast. After that, the Mine tab should hide layout_login and show "推荐码：" plus the stored rcode. Logging in again through LoginActivity should restore the same uid.